On the goods order confirmation screen, opening it without goods data crashes the app instead of showing the "商品价格异常" message and closing. Separately, pressing back records the cancel-order event on key release, which can double-count or misfire. The screen should exit cleanly when goods data is absent and record exactly one cancel event per back press.

The price setup wraps the parsing in a catch for NumberFormatException only. The existing comment assumes a missing count or price ends up there. When the goods model itself, or its price, is null, the dereference or parse throws NullPointerException instead, which escapes and crashes the screen. I'll widen the catch to a multi-catch of NumberFormatException and NullPointerException so both paths show the same toast, print the trace and finish. A separate null check before every access is the alternative, but the recovery is identical either way, so the catch is simpler. I'll also rewrite the comment to name the missing-model case.

In onKeyDown the back key checks for ACTION_UP. That branch probably never fires, because framework UP events are normally delivered to onKeyUp, so the cancel event likely goes unrecorded. I'll check for ACTION_DOWN with a repeat count of zero, which means a held key logs only once. The back key still falls through to the default handling. A test should confirm a null goods model finishes with the toast, and that one back press, even when held, logs once.